The BrowserSearchButton preview no longer builds. It still passes parameters the composable no longer has, such as chainIcon, activeTabUrl, onTabManagerClick and onSwitchChainClick. The preview needs to call the button with its current parameter names, and show neutral sample content, so it compiles and renders again.

The preview lambda calls BrowserSearchButton with names from an older signature: chainIcon, activeTabFaviconUrl, hintText, activeTabUrl, activeTabCount and five callbacks (onTabManagerClick, onMoreOptionsClick, onSwitchTabUrlClick, onSwitchTabTrailingIconClick, onSwitchChainClick). The composable body uses onClick, chainIconUrl and chainSymbolPlaceholder. The state mapper now produces unsecureIcon, searchButtonText, textCounter and chainSymbolPlaceholder, and the preview shares unsecureIcon and chainSymbolPlaceholder with it. I map each old argument to the closest current one. The unlock drawable goes to unsecureIcon, the null favicon to chainIconUrl, "?" to chainSymbolPlaceholder, the URL to searchText and "100" to tabCounterText. The callbacks become onClick, onChainClick, onTabCounterClick, onDotsClick and onBackClick.

I'm guessing how the old callbacks match the new ones, but they are all empty lambdas, so a wrong match changes nothing. I also swap the real-looking site URL for a neutral placeholder host. Keeping a null icon URL and a "?" placeholder still exercises the letter placeholder path. The other previews in this module, such as the snackbar, dapps and item previews, need the same kind of rename. A compile of the preview source set is the check that matters.